When a tab opens, the root content request at the bottom of its stack has no title, even if the tab's link already carries one. The root screen should show the link's title, so the first page of a tab is labelled the way users expect.

Right now TabContent builds its stack from a ContentRequest made only from config.rootKgoUrl. Whatever title the link has gets dropped, so the root entry starts untitled. Any UI that labels stack entries from the request's title probably shows nothing, or a fallback, for the root. The link already exposes a nullable title, so the information is at hand. The fix is to pass it along when the root request is built, wrapped in api.ContentTitle, and to pass null when the link has no title. That way I don't have to invent a placeholder.

This relies on ContentRequest accepting an optional title as its second argument. That parameter may need to be added or confirmed elsewhere, along with the matching ContentTitle constructor. I also update the class comment to say the root request is titled from the tab's link. A test should build a TabContent from a config whose root link has a title and check that the bottom stack entry carries that title. A second case should use a link with no title and check that the entry's title is null.